When the leaderboard hits an error while loading more entries, the exception is swallowed. The list quietly stops and the user gets no message. The screen should stop its loading loop cleanly and tell the user what went wrong, instead of leaving them looking at a frozen, half-filled list.

LeaderboardActivity implements Runnable and drives its list loading through AppUtil.handler. The catch block at the end of that loading code is empty. Any exception there is dropped, and the user sees nothing. I have not confirmed whether the runnable may still be queued on the handler at that point, so I'll remove it explicitly. That way no later callback tries to keep loading after a failure. One other screen in the project, MultiplayerGame, now shows a YesNoDialog built from controller.resolve(e) for errors, but it does not remove handler callbacks.

I'm calling removeCallbacks(this) instead of letting the runnable retry, because retrying in a tight loop on a persistent error would probably spam dialogs. Loading should pick up again when the screen resumes. I still need to check that onResume re-posts the runnable; if it doesn't, the list stays stopped. A test should force the loader to throw and check two things: exactly one dialog appears, and no further run calls happen until resume.